When the demo activity's "kill myself" path runs, it kills the background processes of other non-system apps on the device while leaving this app's own processes alone. That is the reverse of what the name promises, and it disrupts unrelated apps the user has running. Exiting this way should end only this app's own background processes and leave every other installed app untouched. A regression test should lock this in, because the mistake is easy to miss by hand.

In `DemoActivity`, `killMySelf` walks the installed applications. It skips entries that have `ApplicationInfo.FLAG_SYSTEM` set. Then it skips any entry whose `packageName` equals `getPackageName()` and calls `mActivityManager.killBackgroundProcesses` on the rest. So the guard is inverted: our own package is the one case that is spared. The fix is to negate that equality check, so every package except ours is skipped and only our own reaches `killBackgroundProcesses`. I keep the loop and the system-flag check as they are. Replacing the loop with a single direct call on `getPackageName()` would be tidier, but it is a larger rewrite than the bug needs.

The test has to watch which packages actually get killed, so I need a shadow of `ActivityManager`. I subclass `ShadowActivityManager` and override `killBackgroundProcesses` to record each package name in a static list. I enable it only for this test via `@Config(shadows = ...)`. Because the list is static, I clear it right before calling `killMySelf`, so nothing recorded earlier can leak into the assertions.

For the scenario, I install a second, non-system package through the shadowed package manager, giving it a `PackageInfo` with an `ApplicationInfo` whose package name matches. The test must pin both halves of the behaviour: the other package's name never appears among the kills, and `app.getPackageName()` does. The second assertion depends on our own package showing up in the installed-applications list under Robolectric, which is probably the case but is worth confirming if that assertion fails.